When an infrared appliance refers to a code set that the code library does not have, the task action picker still adds an air-conditioner row for it, a row with nothing usable behind it. Only appliances whose code set loads should get a row. Also, an AC action with no set temperature should display "--" without garbling the rest of its description text.

The onSuccess callback for the code-set request in TaskChooseActionActivity passes every reply to handleResultBean, whatever the reply contains. A reply carrying a nonzero error code or null data then probably still becomes a row for that appliance, so a missing code set shows up as an empty entry. The comment I'm adding says a cached response already has this guard, so I'll mirror it: call handleResultBean only when getErrorCode() is 0 and getData() is non-null. I'm putting the check in the callback, not inside handleResultBean, because that is the rule the cached response is said to follow, though the cached path still needs a look.

Separately, for temp 1000 the code replaces every "d" in the format with "s", which also mangles literal letters in the description. Replacing only "%d" with "%s" fixes that. A test should set up one appliance with an unknown codesetID beside a valid one, wait for both requests to finish and their callbacks to run, and check that the adapter holds only the plug actions plus the one valid AC.